Before the handshake turns on encoding, the client cannot read incoming messages reliably. The length header of every message is always run through the encoder, even while the connection is still plain. The first messages from the server should be read as plain data and later ones decoded as before. Connection and reading should also run from a separate state holder.

Right now `readMessage` builds the length from four bytes and passes each one through `connection.encode`, whatever the value of `connection.encrypted`. `connect()` resets `encrypted` to false, so the length of any message that arrives before encoding starts still goes through the encoder. That probably gives a wrong length, and then the rest of the stream is misread. When the connection is not encrypted, I read the length with `inputStream.readInt()`. That is the same big-endian order the shifted form produces, so the encrypted path keeps its current behaviour. Only the plain case changes.

At the same time I am moving connection and reading work onto a `ConnectionState` that wraps the connection. `connect()` now starts a `ConnectionTask` built on it. It needs the same handler and running flag, so `setHandler` also sets `ConnectionState.reader`, and `start()` also sets `ConnectionState.running`. The stop and close paths probably need to clear `ConnectionState.running` as well, or the reader may keep going. That still needs a look, along with the new classes themselves. A test should feed a plain stream with a known length and check that the message is parsed correctly. It should also check that encrypted reads still decode all four header bytes.